The contact sync module's Kotlin code has small style issues. The contacts-changed emitter copies the context into a pointless local variable with an explicit type, and a semicolon ends a statement in the init block. Tidy these up without changing when or how the contacts-changed event is emitted.

Right now the sendContactsChangedEvent runnable assigns reactApplicationContext to a local typed as ReactContext. It then calls getJSModule on that local to emit CONTACTS_DID_CHANGE_EVENT with a null payload. The local adds nothing. reactApplicationContext already exposes getJSModule, so I can call it directly. Once I do, the ReactContext import has no other use in the file and should go, or it will sit there as an unused import. In init, addLifecycleEventListener(this) ends with a semicolon, which isn't idiomatic Kotlin, so I'll drop it.

None of this changes behavior. The handler still posts onto the main looper, so the runnable still emits on the main thread. The same event name goes out with the same null payload. No new tests are needed. Existing checks that a contacts change emits the event should still pass, and a compile plus lint run should confirm nothing else in the file used ReactContext.